In `bytes2Hex`, the loop variable holding each byte's hex digits is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the padding logic reads clearly, and do the same for similar placeholder names in related code. Output must stay exactly as it is.

Right now `bytes2Hex` walks the byte array. It masks each byte with 0xFF so the value is not sign-extended and converts it with `Integer.toHexString`. It keeps the result in a variable named `tmp`, checks whether that string is one character long and if so adds a leading "0", then appends it to `des`. The name `tmp` hides that this is the hex form of one byte. That forces a reader to lean on the comments to follow the length check. I rename it to `hex` everywhere it is used. I keep the declaration, the masking, the padding and the concatenation exactly as they are.

This is a rename only, so the behaviour must not move. A test should feed bytes such as -1, 0x0A and 0 and expect "ff", "0a" and "00". An empty array should give an empty string. The same kind of cleanup goes along with it elsewhere: `tmp` becomes `fields` in `NdActionHelper`, `file2` becomes `tempFile` in `ReadUMD`, and `tmp` becomes `scaledSize` in `ImageLayer`. None of these should alter logic.